The favourite toggle loader still records subscribe and unsubscribe results through ContentCache's older "subscriptions changed" flag and notification call. The rest of the cache code now tracks this with a single staleness marker and a broadcast. The loader should follow suit, so favourites are refetched and listeners hear about the change.

When a subscribe succeeds for a program that is not yet in ContentCache.subscribedPrograms, the loader sets ContentCache.subscriptionsChanged, adds the program and calls notifySubscriptionChanged. On a successful unsubscribe it always sets the flag, but notifies only when remove returns true. Other callers such as CacheClearTask now mark ContentCache.favoritesStale instead of a separate refresh flag. So this loader probably writes to a flag the refetch logic no longer reads, or to one that is gone. I am switching it to favoritesStale and broadcastSubscribeChanged rather than keeping a second flag in step, which would only let the two drift apart.

The control flow stays exactly as it is. A subscribe for a program already in the list leaves the flag alone and sends no broadcast. An unsubscribe marks the cache stale on any success, but broadcasts only if the program was actually removed. Any other uses of the old names elsewhere still need a look. A test should pin down three cases: a new subscription sets the stale flag and broadcasts once, a repeat subscription does neither, and a successful unsubscribe of an absent program sets the flag without broadcasting.